On the home screen, each list row loads a cover image and up to three extra thumbnails. The cover behaves well: while loading it shows the loading placeholder, and if the link is missing or broken it shows its fallback image. The three thumbnails do not always behave that way. When a row has no value for a thumbnail, the app can fail instead of showing the fallback image meant for empty thumbnail slots. Every thumbnail slot in all three row layouts should load the same way the cover does, so rows with missing pictures still display properly.

In each of the three row-binding blocks on the home screen, the code hands `tz1` straight to `Glide.with(lei).load(...)` for the cover `zt1`. It then loads the three thumbnails `tm1`, `tm2` and `tm3` into `zf1`, `zf2` and `zf3`, but each of those values is first cast to `(Object)`. All four chains use `R.mipmap.yjzimg` as the placeholder. The cover's error image is `R.mipmap.jzsb` and the thumbnails' error image is `R.mipmap.tmkb`. The cover is the only call without a cast, and it is the one that behaves.

The cast decides which `load` overload the compiler picks. With `(Object)`, the call goes to the generic overload, so Glide has to find a model loader from the value it receives at runtime. `tm1` through `tm3` are probably strings taken from the row data. If so, the cast-free call binds to the string overload, and Glide then knows the model type even when the value is empty or null. With the generic path, a null thumbnail value probably leaves Glide with no type to resolve a loader from, depending on the Glide version in use. That can end in an exception instead of the `tmkb` error drawable. I should confirm the declared type of `tm1`–`tm3` before relying on this. The simplest reading is that they are strings, and the cover call that works shows the pattern to follow.

The fix is to drop the `(Object)` cast on all nine thumbnail calls, three per block. The placeholder, the error drawable, the target views and the trailing comment stay as they are. I considered guarding each call with a null or empty check and setting `tmkb` by hand. That would duplicate what `.error(R.mipmap.tmkb)` already does, and it would make the thumbnail calls look different from the cover call. Letting the typed overload handle null keeps the four loads consistent and uses the fallback Glide is already given. I am not touching `tz1` or the video and image-block visibility logic that follows, such as the `zf.dy(lou,"")` check toggling `xxbj16`.

All three blocks have to change together. They are copies of the same binding code for different list modes, and fixing only one would leave the others failing on the same data. I'll check the rest of the class for other `(Object)` casts on Glide loads, because the same pattern may appear near these blocks.

Edge cases to consider. A null value should now reach Glide's error handling and show `tmkb`. An empty string should also fall through to the error drawable rather than a request for nothing. A valid URL should load the same as before, since the target view and options are the same. If `tm1`–`tm3` turn out to be declared as `Object`, removing the cast changes nothing at compile time. In that case the null crash has another cause and I would need to look further.

A test, or at least a manual check, should bind a row in each of the three modes with one thumbnail null, one empty and one valid. It should confirm the screen does not crash, the null and empty slots show the `tmkb` image, and the valid slot loads its picture. Rows where all three thumbnails are present should look the same as they do today.